The fade helper for the Lottie views answers to different names depending on which call site you read. One place attaches the context with one method and another place with a differently named one. The animation view is assigned through more than one field name, and the fade and end-listener setters vary as well. This makes the helper hard to follow and easy to misuse, and a single file can mix the variants. I want every call site, including the four fade cases in UiActionRunnable, to use one consistent set of names. The fades must behave exactly as they do now.

In UiActionRunnable, four cases each build a LottieFadeHelper and run the same steps in the same order. Case 7 is the checklist fragment, case 8 the intro text fragment and case 9 the guide-two fragment; the guide-radio fragment's case number does not appear in the lines I am changing. Each case calls attach with the fragment's fragmentActivity and assigns the binding's lottieView to animationView. Two of the cases cast it to LottieAnimationView first. Then each calls setFade(0xc8, 1.0f, 0.0f), sets listener to a fragment-specific end listener and calls start(0). Other runnables reach the same helper through other names. DispatchRunnable uses with and endListener, ActionRunnable2 uses setActivity and endListener, and UiActionTask already calls fade and listener but still assigns to view. The helper ends up exposing several aliases for one concept, or the call sites disagree with it.

I am settling on one vocabulary: setContext for the context, target for the animation view, fade for the duration and value range, and listener for the end callback. This file already uses listener, so only three names change here. I could keep attach, animationView and setFade because they are what this file has, but that would still leave the other files disagreeing. The chosen names match what UiActionTask partly uses already, so the rename touches the fewest concepts overall. I also prefer renaming to adding aliases on the helper, because aliases would keep the confusion alive.

The semantics must not move. Each case keeps the same arguments: the duration stays 0xc8, the start value 1.0f and the end value 0.0f. The existing casts on lottieView stay, and the context, view, fade and listener are still set before start(0), so the end listener still fires when the fade completes. The helper class itself has to be updated to carry the unified names. Every other call site in the project also has to move to them, or the build will break, so I need to sweep for any remaining uses of attach, with, setActivity, animationView, view, setFade and endListener on the helper.

A test should pin down that each of these cases still fades the target view over the same duration from 1.0 to 0.0. It should also check that the given end listener is invoked exactly once, after the fade.